The tag filter list item lambda, like its sibling composable bodies, still types its captured state and scope with opaque short names (AX for the state holders, EK for the item scope). A reader can't tell from the class that these are Compose mutable states and the lazy list item receiver. The class should use the real Compose types so it reads like the rest of the screen and type mismatches show up at compile time.

Right now TagFilterList holds seven fields typed AX, covering the enabled, expanded, focus, hover, pressed, selected-tags and selected states. Its constructor takes matching AX parameters. In invoke it casts the first argument to EK. Elsewhere AX is only an alias for Compose's MutableState, as the Kotlin import in the stats coroutine says, and the same EK cast sits under the "$this$item" check in HudPanelRenderer. That makes EK the LazyItemScope receiver. I want to name these types directly: MutableState for the fields and constructor parameters, LazyItemScope for itemScope. I am not wrapping or adapting anything. The runtime objects are the same, so the list/index/composer/int unpacking in invoke and the Function4 arity should work as before. The zl composer type I leave alone for now; its real type is unclear.

This cannot be done in one file. Every caller that constructs TagFilterList has to pass MutableState values. The other consumers of the AX alias (ActionDispatcher's casts, LoadPlayerStatsCoroutine's parameters) need the same renaming, or the build breaks once the alias goes away. A test should render the filter list with real mutableStateOf holders and check two things: each item renders by index, and toggling selection updates the selected-tags state.